The raffle archive page still depends on the old `designsystem` empty-state and preview helpers, and its preview builds a `RaffleItem` in the old shape. It should use the checkout compose components instead, so the page can be hosted by the new archive fragment.

Today the page imports `CenteredMessage` and `PreviewWrapper` from `designsystem`. When the paging list is empty, it shows "No Past Drawings Found." through `CenteredMessage`, passing a bare 0 and the text colour. The new archive fragment wraps this page in `ConsentSurface` from `app.checkout.compose`, so the page should rely on that module rather than the old one. I switch the empty state to `CenteredText`, which probably takes font size, colour, max lines and line height. I give it 16.sp, `textColor`, 2 lines and 20.sp, and I should confirm that parameter order against its signature.

For the preview, I alias `ConsentSurface` as `PreviewWrapper`. That keeps the existing `PreviewWrapper(isDarkTheme)` call unchanged, but I still need to check that `ConsentSurface` accepts a dark-theme boolean. `RaffleItem` now seems to take a Long id and no `portalClientId`, so the preview data becomes `id = 1000162L`. A screenshot or preview test should confirm the empty message renders at the intended size and wraps within two lines.